The drawing screen's view methods are misnamed. `hideLoading` actually shows the send confirmation dialog, `clearCanvas` disables the send button, and `showError` re-enables it. Anyone reading the presenter is misled about what happens on resume, on submit and on failure. The names should say what each method does.

In the fragment, `hideLoading()` calls `sendDialog.show()`, `clearCanvas()` calls `mToolbar.setSendButtonEnabled(false)`, and `showError()` calls `setSendButtonEnabled(true)`. The presenter calls these names in `onResume`, in `submitDrawing` and in its error branch for anything that isn't a `TransitionNotAllowedException`. So a read of `submitDrawing` suggests the canvas gets wiped, which it doesn't. The fragment also calls `showError()` from the place where it re-enables clear, undo and redo, which hides the real intent. I'll rename the three methods to `confirmSend`, `disableSendButton` and `enableSendButton`. The bodies stay the same, so this is purely a rename and not a change in behaviour.

These are `@Override` methods, so the view interface in `DrawingScreenContract` has to be renamed too. Every implementer and every call site, including the presenter and any mocks in presenter tests, must follow, or the build breaks. Tests should check that `onResume` calls `confirmSend`, that `submitDrawing` calls `disableSendButton`, and that a non-transition upload error calls `enableSendButton`.